The text menu sizes its entries wrongly: each item's height comes from the width of its text, so wrapped or long entries get huge or mismatched rows and scrolling misbehaves. Heights should follow the number of wrapped lines, and widths the widest line, using the current string and font helper.

Right now TextMenu fills itemHeights[i] with Strings.stringWidth of the wrapped item plus 2. That is a horizontal measure, so a long single line gets a tall row and a short multi-line item a short one. The same figure feeds totalHeight and the scrollHeight that grows with whole items, so the visible area and the scroll steps are off too. The Strings helper has been rewritten around wrap, drawString and getString, and its old measuring calls are probably gone, so I also need to move spaceWidth and maxWidth onto its measuring calls.

I will take item height from Strings.textHeight, which should count the lines that Strings.wrap produces. maxWidth will come from Strings.textWidth over all lines. spaceWidth becomes Strings.fontHeight. The field name no longer fits, and how it is used further down still needs a look. The '\u00a6' marker prefix stays part of each measured item. A test should check that a two-line item is about twice as tall as a one-line item plus the 2-pixel pad, and that maxWidth follows the longest wrapped line.